Several fragments build their presenter through a method called resetFlags. The name is misleading: the method does not reset any flags. It creates the presenter, stores it in a field and returns it. The scroll callback onScrolled2 on the fight-together fragment's listener is named just as vaguely. Give both names that say what they do, so readers stop misreading the presenter setup and the scroll hook.

In this fragment, createPresenter returns resetFlags(). resetFlags creates a new ShopFightTogetherPresenter, assigns it to the presenter field and returns it. Per the comment, initData and onResume then use that typed field. Nothing about flags is involved, so I'm renaming the method to initPresenter in every fragment that follows this pattern, including the comments that mention it. An alternative would be to drop the helper and assign inside createPresenter. I'm keeping the separate method because it returns the concrete presenter type while createPresenter returns BasePresenter, and changing the structure across so many fragments is more than a naming fix needs.

The nested interface OnShopFightTotetherFragmentScrollListener declares onScrolled2. onNestedScrollListener forwards scrollY to it only when scrollListener is non-null. I'm renaming it to onFightTogetherScrolled, so ShopDetailActivity's override has to change with it. Because resetFlags is protected, any subclass that overrides it would silently stop overriding once the name changes, so that needs checking. Behaviour is unchanged, so compiling is the main check. A light test could confirm that createPresenter returns the same instance held in the field and that scroll offsets reach the listener.